The arity check in TypeIntrinsics still relies on our own function interfaces (Provider2, Callback) and a few odd helpers. Now that the reflection classes build against the real Kotlin runtime types, Kotlin lambdas are not recognised by their real function types, so their arity comes out wrong. The check should detect zero- and one-argument Kotlin functions correctly. The ClassCastException it throws should keep its message and its stack trace should still start at the caller.

Right now the method takes the arity from FunctionWithArity.getArity(), counts Provider2 as 0 and Callback as 1, and treats anything else as 2. Only an exact match returns the value. Otherwise it builds "kotlin.jvm.functions.Function" plus the expected arity through z_2.a, a helper whose purpose is unclear. It joins the message with StringJoiner and trims the trace with the two-argument Intrinsics.sanitizeStackTrace. FunctionWithArity now extends FunctionBase, and the other reflection classes use kotlin.reflect and kotlin.jvm.internal types. So the natural step is to check against kotlin.jvm.functions.Function0 and Function1 and drop the local interfaces and helpers. Plain string concatenation gives the same message without z_2 or StringJoiner.

For the trace I can't keep using the two-argument sanitizeStackTrace, because that overload isn't public in the runtime. Instead I'll drop the first frame myself with Arrays.copyOfRange from index 1. Since the exception is created inside this method, that frame is the method's own, and the caller comes first. This assumes the trace has at least one frame, which should hold for an exception we construct ourselves. A test should cover several cases. A Function0 checked against 0 comes back unchanged. A FunctionWithArity uses its reported arity. A Function1 checked against 2 throws ClassCastException with the message "<class> cannot be cast to kotlin.jvm.functions.Function2", and the first stack frame belongs to the test method, not TypeIntrinsics.